The update-prompt check in the main activity is hard to read. The local string that holds the installed app's version is named `versionName`, but it actually holds `PackageInfo.versionCode`. Someone skimming the logic could take the comparisons against "force_update_version" and "normal_update_version" to be comparisons against the human-readable version name. The boolean flag reads are also wrapped in a redundant boxing call.

I'd like this block tidied so the names match what they hold and the conditions read plainly. The forced and normal update prompts must keep behaving exactly as they do now.

The method reads the "SDB_FBT" shared preferences and looks up this package's `PackageInfo`. It appends `pinfo.versionCode` to an empty string held in `versionName`, so the installed code is a string that can be parsed next to the stored target strings. It then does two things. First, it clears "force_update_notification" once the installed code equals "force_update_version". Otherwise it clears "normal_update_notification" when that flag is set and the code equals "normal_update_version". Second, it shows a non-cancellable Update/Exit dialog when the force flag is set and the code is below the force target. If the force flag is not set, it shows a cancellable dialog when the normal flag is set and the code is below the normal target. Both dialogs are skipped if the activity is finishing. Every flag read is written as `Boolean.valueOf(prefs.getBoolean(...))`. That boxes a primitive only for it to be unboxed again straight away in the `if`.

The real problem is naming. `versionName` suggests `PackageInfo.versionName`, a string like a dotted release name, yet it holds the integer code. I'll rename it to `versionCode` everywhere in the method and drop the `Boolean.valueOf` wrappers so each condition uses `getBoolean` directly. I'm deliberately not reworking the string-then-`Integer.parseInt` round trip into a plain int. That would be a logic change. The point here is a pure rename with identical results, and the existing comment explaining the string conversion stays accurate.

The edge cases stay as they are, and I should say so rather than paper over them. If `getPackageInfo` throws, `pinfo` is null and the string remains empty. Any comparison reached after that would call `Integer.parseInt` on an empty string, exactly as before. Missing target versions still default to "0". Removing `Boolean.valueOf` changes nothing, because `getBoolean` already returns a primitive with a false default. The order of checks, the force-before-normal priority, and the `isFinishing()` guards all stay untouched.

The local is confined to this method, so nothing else should need editing. I'll still search the class to confirm `versionName` isn't referenced elsewhere. The same kind of tidy-up is happening in the full-battery fragment, where `getStatus` becomes `fromFullBattery`. A test should pin the existing behaviour. With the force flag set and the stored force version equal to the installed code, the flag is cleared and no dialog appears. With the stored force version above the installed code, the non-cancellable dialog appears. With only the normal flag set, the same two outcomes hold, using the normal keys and a cancellable dialog.